BI tracking calls across the app still use the old BiManager name. Some files even import BiTracker under the alias BiManager, so the same tracker appears under two names. All call sites, including the popover item click and exposure tracking on the keep page, should refer to the tracker by one consistent name. That makes the code easier to search and avoids confusion about which API is in use.

Today PopoverItemListener imports BiManager from the framework bi package and calls BiManager.track in both onItemClick and onItemExposure. It passes EventType.TYPE_CLICK or TYPE_VIEW along with BiParams built from the click and exposure lambdas. Elsewhere, CategoryFragment and MainRecommendFragment already import BiTracker but alias it as BiManager. That suggests BiTracker is the intended name and BiManager is a leftover. The cleanest fix is to import BiTracker directly and call BiTracker.track everywhere.

Adding another alias would keep two names alive, so I'm not doing that. In this file the change is just the import and the two call sites. The event types and the params lambdas stay exactly as they are, so the tracked payloads should not change. Other files need the same treatment: plain track calls, the trackH5 call in the web view helper, and a doc comment that mentions the old name. I should still check whether anything else references BiManager, probably other modules, before relying on it being gone. No behavioral test is needed beyond confirming the build compiles and the click and view events still fire with the same params.